Analytics event names are typed as raw string literals at each logging call, such as "chats" in the AI chat fragment, and the same holds in other screens. A typo would quietly split an event in the dashboards. Event names should be defined once and shared, so every screen logs consistently.

Today AiFragment builds a Bundle with the device id and a quantity of 1, then calls App.logAnalyticsEvent with the literal "chats". Setting, MenuFragment, UpdatedCurrencyFragment and Calculations do the same with "rate_us", "conversions", "forex" and "conversions_input". Nothing ties these names together, so renaming or misspelling one goes unnoticed. The project already has a Constants class in utils, which Preferences uses for keys like RATES and UPDATED. Putting the event names there as well keeps shared strings in one place, rather than scattering small per-class constants.

In this fragment I import Constants and pass Constants.ANALYTICS_CHATS. Its value must stay exactly "chats", or the existing analytics history splits. The bundle keys stay as literals. The other call sites get the same treatment alongside. A test should check that each new constant equals the old literal, so the logged event names do not change.